The heart history screen still reaches the shared app state and its list fragment through the old Java-style accessors (a setter call for the patient index, and a `heart` flag). These no longer match how those classes expose their state, so the screen should use the current form.

Right now HistoryHeartActivity passes the patient index with pHistoryHeartListFragment.setPatientIdx(patientIdx). Its lung-history drawer path writes App.INSTANCE.heart = false before starting PatientsActivity. PatientsActivity already reads the flag as App.INSTANCE.isHeart. The App class and the history list fragments are moving to Kotlin-style properties, so these call sites should read and write them that way. That means assigning patientIdx directly and using isHeart. I could keep explicit setter functions or JVM-name aliases so old callers still resolve. That would leave two styles for the same state, though, and every other screen is switching to property syntax anyway.

Behaviour should not change. The index still comes from the "patientIdx" extra with -1 as the default. The flag is still set to false before startActivity. The same update is needed in HistoryLungActivity, HomeActivity, SettingActivity, MeasureResultHeartActivity, ExaminationActivity and PatientsActivity. A test should check that a manager going from heart history to lung history reaches PatientsActivity with isHeart false. It should also check that the fragment receives the patient index from the intent.